Fragments pass callback names to `registerLifecycleCallbacks` that don't agree with one another: homeClick, onResume, onResumed, onActivityPaused, onCreateOptionsMenu and so on. The same goes for `featureCheck`'s callback names. Callers should match the parameter names those helpers actually declare, so the project compiles again and up-button resolution behaves predictably.

In this fragment, `whenViewLoaded` calls `registerLifecycleCallbacks` with `homeClick` and `homeAsUp` lambdas. Each lambda calls `resolveHomeUpButton(fr = this)`. Other fragments use onResume, onResumed, onBackButtonPressed or onActivityResumed for the same idea. The helper now settles on onCreateAction, onStartAction, onResumeAction and onPauseAction. I'll map this fragment to `onStartAction` and `onResumeAction`, so the up button is resolved when the fragment starts and on every return to the foreground. Inside the fragment, `resolveHomeUpButton()` probably works as a receiver-style extension, so the explicit `fr = this` argument is no longer needed. I should confirm that signature.

The feature check in this file also needs updating. `featureCheckerModule.featureCheck` now takes `navigationBlock` and `unauthenticatedUserDialogBlock`. I'll rename the arguments but keep passing through `onFeatureAvailable` and `onFeatureDisabled` unchanged. A test should confirm that the home/up button is resolved at start and after resume. It should also confirm that the available and disabled paths each call only their own callback.